The save/load, optimization-setup and simulation host examples each build their own copy of the same glucose-to-pyruvate toy network, and the copies have drifted apart. The examples should all share one definition of that network, so they stay consistent.

Right now the save/load example builds its own IntegratedSteadyStateModel named "toy" with three reactions: R_GLC_UP, R_GLK gated by glk, and R_BIO gated by "bio1". It also adds the rule "NOT Mlc" on glk. SimulationHostExample builds a fuller version that also has R_PTS (gene ptsG) and uses "bio1 or bio2" for R_BIO. OptimizationSetupHostExample copies that fuller version by hand. So the same network is written out three times, and the save/load copy is already out of step. I am moving the fuller construction into a static toyModel() method on SimulationHostExample and calling it from all three examples.

This means the save/load example now persists R_PTS and the "bio1 or bio2" rule. The simulation-only "ptsG" rule stays in SimulationHostExample.main, so it is not saved. I think that is acceptable for a demonstration, but the rest of this main still needs a look in case it assumes three reactions. toyModel() is package-private, so the callers are probably in the same package; I should confirm that. A good test is a save/load round trip of toyModel() that checks all four reactions, their gene rules, and the glk regulatory rule survive.